Robolectric tests take the app offline in two different ways. Some call a static helper kept in SettingsTest, and others repeat the raw shadow ConnectivityManager call inline. Many also repeat the start-then-dismiss-changelog sequence. I want one shared place for going offline and for starting offline, so the tests stay consistent and easier to maintain.

Today ServicesTest calls SettingsTest.offline(app), which sets the shadow ConnectivityManager's active network info to null. Other classes do the same thing by hand, including ListsTest, CardsTest, StorePricesTest, ImportExportTest and ShareTest. Several of them then call TestApp.start() and click the changelog dialog's positive button. So "offline" logic sits in one test class that happens to be used as a helper library, and copies of it are spread elsewhere. TestApp already owns starting the app, so it is the natural home for an offline() helper that needs no Context argument. A startOffline() there covers the combined go-offline, start and dismiss-changelog pattern. In FindAndOrderTest the changelog dialog is only dismissed if it is not null, so startOffline probably has to handle that case.

In this file, all three uses of SettingsTest.offline(app) become TestApp.offline(). The `app` assignment stays because the file uses it elsewhere. SettingsTest.offline is then deleted. The other classes switch over too, and unused ConnectivityManager, Context and AlertDialog imports go. Behaviour should stay the same: the refresh scheduling, connection-lost and notification assertions must still pass unchanged.